When the dictionary data is moved to a new SD card, the move reports success and the sound files arrive. But merging the cached words into the card's database fails with a database error under the DaoDict log tag. The merge should complete cleanly, without errors.

In DictDao's merge step, the code makes sure the word table exists in one database and then opens the primary database with openPrimaryDatabase(). If that returns non-null, it runs "select count(*) from word" on it straight away. A freshly created card database has no tables at all, so that query fails. The error is probably caught and logged under DaoDict, while the move itself still reports 移动成功. My fix is to also call DbUtils.createTable on dbSrc, with the same word schema, and fold that into the null check, so the count and the merge only run once the table is there. Keeping the exact CREATE TABLE text in both places keeps the two schemas identical. That way the merge logic itself stays as it is.

For the test, I extend StorageTest's move scenario. The existing check that apple.mp3 arrives at 200 * 1024 bytes after the toast stays. After it, I assert that ShadowLog holds no entries for the DaoDict tag, which pins down that the word cache merged with the card's database without a database error.